Sorting contact accounts with the account comparator is unreliable. Two "none" accounts, or two Google accounts, each report themselves as smaller than the other, so the ordering is inconsistent and a sort can fail or produce unstable results. Such pairs should compare as equal. Separately, isEmpty() should answer from the type and name alone and should not throw when policy is unset.

Right now sAccountComparator returns -1 whenever the first account's type is "none", even when the other account is also "none". The same happens in the Google branch: if one.type is GOOGLE_ACCOUNT_TYPE it returns -1 whatever the other type is. So compare(a, b) and compare(b, a) are both -1 for two "none" or two Google accounts. That breaks the Comparator contract, and a contract-checking sort can probably reject it with an exception or leave the order arbitrary. The simplest fix keeps the existing structure and only makes each early return check the other side as well: return 0 when both types match, otherwise -1. I want to keep the precedence order as it is: "none" first, then the default account, then Google, then type order. A test should sort lists with several "none" accounts and several Google accounts mixed with others and check that compare(a, b) equals -compare(b, a) for those pairs.

In isEmpty(), Objects.requireNonNull(policy) runs twice, and nothing in the method reads policy. An account without a policy therefore throws instead of answering whether its type and name are empty. I'll drop both calls. The emptiness rules stay the same. A test should build an account with a null policy and check that isEmpty() returns the expected value.